Some parameter names on the LocalDataSource interface mislead readers. The seek parameter is misspelled as playPositon and says nothing about its unit, which is milliseconds. The varargs contact parameter is called programbeans although it holds TelephoneBookInfo items. The names should state what the values are, so callers stop passing the wrong unit or misreading the type.

The interface declares setMusicSeekTo(int playPositon). Its Javadoc already says the value goes straight to MediaPlayer.seekTo, which takes milliseconds. The implementation notes that getMusicCurrentPlayPosition reports seconds, so callers have to convert. A misspelled, unit-free name hides that mismatch. Renaming the parameter to positionMs puts the unit where callers see it. Changing the type or adding a seconds overload would change behaviour, and I only want clarity here. insertTelephoneBookInfos takes TelephoneBookInfo... programbeans, which is a leftover-looking name. telephoneBookInfos matches the element type.

Java parameter names are not part of the signature, so callers are unaffected. For consistency I will still rename the same parameters in LocalDataSourceImpl and Repository, and delTelephoneBookInfo's programBean as well. There is no behaviour to test. The check is that the project compiles and that seeking still goes through in milliseconds.